The consultation-details presenter builds request parameters for NewAppService's phone-detail and create-prescription calls as plain Map variables. The service calls expect a HashMap, matching other presenters. The calls should compile and behave exactly as before: same keys, same values.

Right now getPhoneDetail and createPrescription each build highParams as a Map<String, Object> backed by a new HashMap. The first puts "id". The second puts "orderId" and a fixed "serviceCode" of "phone". Each then passes the map to NewAppService. The service methods probably now declare HashMap in their signatures, so a variable typed as Map no longer fits. The same mismatch appears in HealthPresenter's params across its calls.

The simplest fix is to declare the local variables as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. A cast at each call site would also compile, but it hides the type. Widening the service back to Map would undo the signature choice, which I'd leave alone. The keys, values and subscribers stay as they are. I still need to check the Map import, and look for any other NewAppService caller that declares its parameters as Map. A test only needs to confirm that the "id", "orderId" and "serviceCode" keys reach the service unchanged.